The spell checker's suggestions are unreliable in a few places. A one-letter word gets a phonetic code built from the text "null", so it never matches words that sound alike. The code is packed from the platform byte encoding, which can go wrong for letters outside plain ASCII. The dictionary stream is never closed. The word-similarity score misses a match on the last character. Suggestions should rank and match consistently.

In getSoundex, rest starts as null and is only filled in for longer words, so a one-letter word appends the literal "null" to r. The code is then packed from r.getBytes() into one int by OR-ing shifted bytes. Those bytes are signed and depend on the platform charset, so a non-ASCII first letter probably sign-extends and clobbers the upper bits, or encodes to several bytes. I'll start rest at "000" so one-letter words get an all-zero code. I'll pack from characters instead: the first letter shifted left by 12, then each of the three digit characters minus '0' in its own four-bit slot. That stops depending on the encoding, assuming the three trailing characters really are digits. Since the int is only compared for equality, changing the packing is fine as long as every caller computes it through this method. That still needs a look, in case codes are stored anywhere.

The dictionary loader closes ink nowhere, so I'll close it in a finally block with its own catch, guarding against null. In the scoring loop i is already incremented before dmot.charAt(i-1), so the bound must be dmot.length()>=i. The current > skips the bonus when the match sits at dmot's last position. Tests should check that a one-letter word equals that letter followed by "000", that homophones share a code, and that a final-character match earns the extra point.